The profile screen content class does not build, and its remember logic is wrong. The checks that decide whether to rewrite the composite key hash, and whether to reuse a stored click handler, read their "current value" from an unrelated colorspace helper instead of the composer that is actually composing. The class also puts type arguments on the function interface it implements and on its click-handler casts, and it refers to the profile action type without importing it. The file should compile, and remembered handlers should be rebuilt only when their inputs change.

In `ProfileScreenContent.invoke`, `q` is the composer. It does several remember-style steps. First it checks `q.O` or compares a previously stored value against `compositeKeyHash` before calling `C.e_2.v`. Then it builds three click handlers: image, primary and delete. For each one it asks whether the inputs changed (`q.h(model)`, or `q.f(state) or q.h(model)` for delete). It then reads the stored slot, compares it with the `M.l_2.a` empty marker, and if needed creates a new handler and stores it with `q.Z`. The problem is that every "read the stored slot" call goes to `app.colorspace.G()`, not to the composer. Writes go to `q.Z` but reads come from somewhere else. Reuse therefore depends on unrelated state, and the hash guard compares against the wrong thing. Every one of those calls should be `q.G()`, so that each read matches the `q.Z` write and stays inside the same `q.P(...)`/`q.p(false)` group.

The type problems look like a mismatch with how `e_2` and `a_2` are declared. The class implements `e_2<Any?, Any?, Any>` and casts to `a_2<*>`, but these interfaces probably take no type parameters. I'll use the bare `e_2` and cast to plain `a_2`, and leave the `invoke(p1: Any?, p2: Any?): Any` signature as it is. `ProfileAction(model, 1)` and `ProfileAction(model, 2)` are already called but nothing resolves that name. I'll import the profile view-model action type under that alias so the call sites stay the same. `BoundAction(9, model, state)` is already imported and does not change.

The button-row content class has the same three problems. It reads through `app.colorspace.G()`, uses generic `c_2`/`f`/`a_2` types, and refers to an unresolved switch action. I'm fixing it in the same way, and other screens probably need the same review. I want to keep the existing check order, where "changed, or slot equals the empty marker" comes before building anything. That way the first composition, when the slot is still empty, always builds a handler.

A test should compose the profile screen twice with the same view model and confirm that the image, primary and delete handlers are the same instances both times. It should then change `uiState` and confirm that only the delete handler is rebuilt, and after that swap the view model and confirm that all three are rebuilt.